Test code clears FileProvider's static root cache with the same reflective one-liner in more than one place, in AddNewDocTest and in ScreensWorld. The duplicated hack should live once in the shared UI test helpers, so every test that hands out file URIs resets it the same way.

Today, AddNewDocTest's shared() and ScreensWorld's init each reach into FileProvider's private static field sCache by reflection and clear the map. FileProvider caches its path roots statically, so they outlive the app storage of each test. Once a test points external storage or cacheDir somewhere new, a stale root could map files wrongly, and getUriForFile may fail for them. ScreensWorld documents this in a comment, while AddNewDocTest repeats the code with no explanation. I'm moving the helper into the shared UI test helpers file, next to waitUntil and signIn, and calling it forgetFileProviderRoots. The rationale comment moves with it, so callers don't each need to explain it again.

The call sites need FileProvider imported in the helpers file, and their own copies replaced with the helper. ScreensWorld can then drop its FileProvider import. AddNewDocTest still calls getUriForFile, so it keeps that import. The cast to MutableMap<*, *> is checked, so the compiler won't warn about it. This is a pure refactor, and the existing tests that produce FileProvider URIs should keep passing unchanged.